Two problems with collaboration areas. When an area is deleted through the early-return branch, the deletion and the workflow save are not committed if the call opened its own transaction. Separately, the value lookup for a node ignores the value passed in and uses the node's default. Both should behave correctly.

In the delete branch, the code uncaches the area, deletes its row via GenWflCoaCollaborationAreaTable.delById and saves the ctr with SaveEventTypeEnum.CA_WORKFLOW_ENUM, then returns right away. The method already tracks isInTransactionPreviously, so it probably commits on its normal exit path. This early return skips that step. When the method started the transaction itself, the work stays uncommitted. I'll commit through m_ctx.getDBContext() just before the return, guarded by !isInTransactionPreviously, so a caller's outer transaction is left alone. Moving the return or restructuring the branch would touch more logic than needed.

In the value-resolution method, defaultValue is taken from node.getDefaultValue(). That drops node_value, which the caller supplied, so the per-type switch works on the wrong input. I'll assign node_value instead. I should check whether a null node_value needs to fall back to the node's default. Tests should cover a commit happening only when no outer transaction exists, and results reflecting a non-default node_value.